The screen-saver mode is stored and compared as bare numbers (0 to 3) in more than one place: the setup summary text and the start page's check for whether a screen saver is active. Nothing ties these numbers to the display setup's own notion of each mode. That makes the code hard to read and easy to break if the modes change. The comparisons should refer to the named display-setup modes. Behaviour must stay exactly the same.

In the setup fragment, the summary text branches on system_parameter.Bildschirmschoner_Auswahl. A value of 0 yields "ohne", 1 the dark screen, 2 clock and weather, and 3 the picture slideshow. Any other value leaves schoner_text empty, so only brightness is shown. The start page separately tests info.screeensaver against 3, 2 and 1 to decide whether a screen saver applies. Both places encode the same mapping as literals, and nothing ties them to WS_Setup_Display, which presumably owns the mode selection. I'll compare against named mode values on WS_Setup_Display instead: ABSCHALTAUTOMTIK_AUS, _AN_BLACK_SCREEN, _AN_CLOCK_AND_TEMP and _AN_DIASHOW.

I'm not introducing an enum or a lookup map. The stored field is an int that is probably persisted or sent over the wire, and a constant comparison keeps the change minimal. The main risk is value drift. Each constant must equal the literal it replaces (0, 1, 2, 3), or the summary text and the start-page check silently change. I need to confirm those values in WS_Setup_Display. The "other value" fall-through stays as it is. The odd spelling "ABSCHALTAUTOMTIK" and "screeensaver" should be used consistently as they are. A test should assert, for each of the four values and for one out-of-range value, the exact summary text produced and whether the start page treats the screen saver as active.